The generated JSON mapper for LiveEventPlayerSwapDetails, along with its sibling mappers, is typed against classes and methods with meaningless short names such as g, d, j_2, F0, G0, D0, x, u and r. Nobody can read or review it, and it does not say which streaming parser and generator it expects. The mapper should be written against the standard Jackson core streaming API by its real names. Parsing and serialization of inPlayer, outPlayer and time must behave exactly as they do now. The goal is readable code and clear dependencies with no change in output.

The mapper today takes a parser typed as g and a generator typed as d, and compares tokens against j_2.START_OBJECT and j_2.END_OBJECT. Its parse method checks the current token with g(). If there is none it advances with F0(). If the token is not a start of object, it calls G0() and returns null. Otherwise it loops with F0() until END_OBJECT, reading the field name with c(), advancing, delegating to parseField, then calling G0(). parseField reads inPlayer and outPlayer with D0(null) and time with x(). serialize opens with u(), writes the two player strings through x(name, value) only when they are non-null, always writes time through g("time") and r(ltime), and closes with c().

The need is plain readability and a clear dependency. From the call sites, the roles are unambiguous. g() is getCurrentToken, F0 is nextToken, G0 is skipChildren, c() on the parser is getCurrentName, D0(null) is getValueAsString(null) and x() is getValueAsInt. On the generator, u and c are writeStartObject and writeEndObject, x(name, value) is writeStringField, g(name) is writeFieldName and r(int) is writeNumber. So I retype the class against com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rename each call one for one. I could wrap the short names in a small adapter layer, but that keeps the opaque types alive and adds indirection. Writing straight against Jackson matches what JsonMapper subclasses normally look like.

Behaviour has to stay identical, so I keep the control flow exactly as it is. A non-object input still yields null after skipChildren. Unknown keys still fall through parseField untouched, and the trailing skipChildren still consumes nested values for them. A null player string stays null because of the null default on getValueAsString. time still defaults to whatever getValueAsInt yields for non-numeric input, and it is written even when 0, while null player names are still omitted. The existing comments describe these rules and remain accurate.

The same renaming applies to the sibling mappers: BookieWidgetSportType, LiveEventParticipant, CommentVote and probably others. Every override signature must match the JsonMapper base class, so whatever the base class declares for parse, parseField and serialize needs a look to confirm it takes the Jackson types. Otherwise the @Override annotations fail to compile. Any other code that passes the old parser or generator types into these mappers probably needs the same update.

A test should round-trip a LiveEventPlayerSwapDetails with both names set and a nonzero time. It should check that serializing with null names omits those keys but still emits "time":0. It should check that parsing a non-object value such as an array or a number returns null. Finally, it should check that an unknown key carrying a nested object is skipped without disturbing the known fields.